The stat screen's composable lambda class in the settings feature refers to function and null-check types under unclear local names (a three-argument function interface, a zero-argument function type used when handing click handlers to the labeled rows, and a one-letter null-check method). These do not line up with the standard Kotlin runtime types that Compose and the shared labeled-content components work with. The class should be written against the standard Kotlin function interfaces and null-check helpers, so it matches its callers and the rest of the app and reads clearly.

Right now `StatScreenLambda` implements something called `ThreeArgFunction` and picks its body by `kind`. One kind lays out the scaffold padding. Another lays out three sections. The others fill the sections: backup, the category, brand and colour rows, location and price, and wear frequency. Each section body first null-checks its receiver through `Intrinsics.q(...)`, passing messages such as "$this$Section" and "paddingValues". Each click handler is a remembered `NavigationAction` or `NavigateAction` built from `this.viewModel`, and it is cast to `NullaryFunction` before going into `LabeledContent` or `LabeledTextContent`. The class already uses `NavController` as the field type, but nothing in the imports brings it in.

The trouble is that these names are unclear and are not the standard Kotlin types. Composable content lambdas are Kotlin `Function3` values, and the labeled-content components very likely take their `onClick` as a Kotlin `Function0`. A class built on a differently named interface does not plainly fit those slots. The same pattern shows up in the sibling classes changing with this one. `TagSectionContent` and `WearCountComposable` move from `ThreeArgFunction` to `Function3` and from `ComposableFunction0` to `Function0`. `ResultDispatcher` moves from `hv0`/`gv0` to `Function1`/`Function0`. Those classes also change their null checks and return values to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I want this class to follow the same convention.

I could keep the local interfaces and write a small adapter that wraps each one as a `Function3` or `Function0` at the call sites. That would mean extra objects and indirection on every recomposition. It would also leave two parallel vocabularies for the same concept. Since the sibling files are moving straight to the Kotlin types, a single direct rename is simpler. So I add `kotlin.jvm.functions.Function0`, `Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.navigation.NavController` to the imports. The class then implements `Function3`, calls `Intrinsics.checkNotNullParameter`, and casts the remembered handlers to `Function0`.

Behaviour has to stay exactly as it is. The null-check message strings stay the same ("$this$Section", "$this$Form", "paddingValues"). The `shouldExecute((x & 17) != 16, x & 1)` skip logic, the trace keys, the row alignments (FIRST on the first row, LAST on the last, null in the middle) and the `$changed`/`$default` integers like 3504, 240, 432, 248, 3510 and 1575990 are all untouched. Only type names and the null-check call change. One point still needs a look: the cast to `Function0` only succeeds at runtime if `NavigationAction` and `NavigateAction` actually implement `kotlin.jvm.functions.Function0`. If they still implement the old interface, the cast will throw. The same goes for whatever builds `StatScreenLambda` and expects a `Function3`.

Several other places probably need the same treatment. The `LabeledContentKt` signatures should be checked to confirm they take `Function0`. `StatComposableSingletons` and `SettingsComposableSingletons` hold the content lambdas passed alongside, and their types need checking. The action classes and the return statements in this file should use `Unit.INSTANCE` consistently with the siblings. Once nothing refers to the old interface names, they can go, but only after a project-wide search.

For tests, the first check is that the module compiles with no remaining references to `ThreeArgFunction`, `NullaryFunction` or `Intrinsics.q`. A focused test can invoke a section kind with a null receiver and check that it throws a null-pointer exception naming "$this$Section". A UI test on the stat screen should click the category, brand, colour, location, price and frequency rows and the backup entry, and assert that each click reaches the expected navigation action. That shows the `Function0` casts hold at runtime.